The editor's seek panel takes three numbers through a method named setValues, and the input view's keyboard toggle is called setInputShown. Both names are vague about what they do, so callers misread them. These APIs need names that state their effect, and every call site has to keep working.

In PhotoPresenter the seek panel gets configured in two places: on reset and on start. Both call setValues(20, 0, 4), and a comment asks that the two stay in step. "setValues" does not tell the caller that these three numbers set up the panel's range and position. It is easy to confuse with setting a single current value. TextModeHandler has the same pattern with setValues(24, 0, 0). Its input view's setInputShown is also misleading, because what it actually toggles is the soft keyboard.

I'm doing a pure rename to setRange and setSoftKeyboardVisible. I'm not adding overloads or keeping deprecated aliases, so no stale name stays around to be picked up again. The arguments stay exactly as they are, including the 20, 0, 4 pair that the comment says must match. The DualSeekPanel and input-view declarations need the same rename. Any other callers still need a look so the build compiles. Behaviour doesn't change, so the existing editor flows act as the test. It's still worth checking that reset and start leave the panel in the same state.